The inflate helper for the join layout takes an unnamed boolean `z`. Neither callers nor readers can tell from its name that it decides whether the inflated view gets added to the passed parent. The parameter should say what it controls, matching the other binding classes.

Right now `LayoutJoinBinding.inflate` hands the parent to `LayoutInflater.inflate` with attachToRoot fixed to false, so the parent only supplies layout params. It calls `viewGroup.addView` only when the boolean is true. The boolean is called `z`, which says nothing. The comment above it also refers to "z", so the explanation depends on a meaningless name. Passing true with a null `viewGroup` fails at `addView`, and the comment already warns about that.

I'm renaming the parameter to `attachToParent`. That describes its effect without clashing with the inflater's own attachToRoot argument, which stays false. The server spinner, selected network and payload spinner bindings get the same name so they read consistently. I'm updating the comment to use the new name. Behaviour doesn't change, because Java callers pass arguments by position. A quick test should still confirm that true adds the view to the parent, false leaves the parent untouched, and true with a null parent throws.